Every vehicle-scoped call in the TSP control API, and in the providers, view models and actions around it, gets its VIN from an accessor named for the area description. The comments next to these calls already say they act on the default or current VIN. So the code reads as if a region string were sent where a vehicle identifier belongs, and anyone changing it can easily mix the two up. I want each request, cache key and request body that identifies a vehicle to take the current vehicle's VIN explicitly. Area code parameters should stay as they are.

In TspV2ControlApi, each request that targets a vehicle passes Ge_JallaTecManager.getAreaDescription() as its VIN argument. That covers the push message cache query, the GDPR journey switch, send-to-car, vehicle state, authorization status and set, operate records, journey log delete, mark and track, total mileage, the journey log list, the GDPR vehicle status query, and the three charging queries. The comments on several of these say the call works on "the default VIN". So the value is already used as a vehicle identifier, but the accessor's name says it is an area description. Some calls also pass Ge_JallaTecManager.areaCode next to it, which makes the confusion easy: two "area" values sit side by side and only one of them means region.

The fix is to read the identifier through Ge_JallaTecManager.getCurrentVin() wherever a VIN is meant. I am not changing the argument order or the areaCode arguments. In iovJouSwitchSetGDPR, iovVehicleStateQuery, iovGetJouLogList and iovVehicleStatusQuery, the area code stays exactly where it is. Only the VIN slot changes. The other default handling also stays as it is: startTime ?: 0L, label ?: "", serviceCode ?: " ", authStatus ?: 0, and the empty-string fallbacks for latest and target.

I could leave the call sites alone and just rename or document getAreaDescription. I could also add a local helper in this class. But the same pattern runs through the rest of the codebase. DataProviderBase.dataKey, the OTA providers and fragments, ChargeTimerInfo and ClimateViewModel request bodies, RemoteControlAction, SwitchGdprAction, the invitation and linked-user providers, AssistanceRepository, the journal export and term query, and AutoUpdateOperator all use it as a VIN. A single project-wide switch to the VIN accessor keeps every caller consistent. It also keeps the SDK's vin parameters receiving something named for what it is. Whether getAreaDescription returns exactly the same value today still needs a check. If it does not, this change also alters behaviour, and the cache keys in DataProviderBase would shift on upgrade.

There are a few edge cases. AutoUpdateOperator compares bindCarVin against the global value to decide whether to write through to the shared OTA setting. That comparison has to use the same source as the VIN stored when the operator is created, or no vehicle would ever match. OtaBaseFragment.getTargetVin falls back to the global value only when no on-boarding target VIN is passed, and that fallback should become the current VIN too. ChargeTimerInfo fills both vin and pin from the same accessor. I will keep that pairing as is and not start questioning pin here.

Leftover wording needs cleanup. The doc comment on DataProviderBase still says cached data is keyed by area description. The OTASettingProvider comment talks about scoping by region. OtaStatusProvider names its local otaArea. The invitation and linked-user providers pass the VIN into VehicleProfileManager.isAreaSupported, whose parameter naming should probably be checked. I also need to search for any remaining getAreaDescription callers that really want a region, so I don't convert them by mistake.

For tests, I would stub Ge_JallaTecManager with distinct values for the current VIN, the area description and areaCode. Then I would assert that each TspV2ControlApi method hands the VIN to the SDK in its VIN slot, which is second in iovJouSwitchSetGDPR, and areaCode where it was before. DataProviderBase.dataKey should return the VIN. AutoUpdateOperator should treat only the current VIN as the bound car. The charging request builders should put the VIN into vin, and into pin for the charge timer.